The interactors construct Resource.Error using argument names that no longer match its current parameters (errorMessage, errorData), so the activities code stops compiling. Error results should again carry the fallback message, the error payload and the resolved display text the way callers expect.

In ActivitiesInteractor there are two error branches. The first builds Resource.Error from the raw error body, falling back to "Unknown Error", and passes the looked-up text through a named errorMessage argument. The second uses the HTTP code as the message, passes ActivityList(state) as errorData, and passes the raw error body as errorMessage. Resource.Error now probably takes message, data and errorHandlerMessage, so those old names no longer resolve. I want to rename the arguments only: errorData becomes data and errorMessage becomes errorHandlerMessage. Every value stays as it is, including the fact that the second branch passes the unparsed body as the handler message.

The same rename has to happen in the other payee and account interactors. In the trial-deposit one, errorMessage and errorMessageToShow need to be remapped to message and errorHandlerMessage. Tests should check that message, data and errorHandlerMessage each hold the same value they held before.